In the global indices list, a row whose country is missing or empty can still show a flag, probably one left over from a recycled row for another country. Such rows should show no flag at all, so that no index appears with the wrong country's flag.

In the view holder's bind, the adapter sets indicesData and then checks the country field. When the country is non-null and non-empty, it normalises the name (lowercased, trimmed, spaces removed) to match the flag image names. It then either loads a flag or hides imageViewCountry. When the country is null or empty, the branch is skipped. So the ImageView keeps whatever Glide last put into it and whatever visibility it had. Because RecyclerView reuses holders, a row that once showed a flag probably keeps showing it for a country-less index.

I'll add an else branch that mirrors the existing hide path. It calls Glide.with on the root's context to clear imageViewCountry, which should also cancel any load still in flight for the recycled view, and sets the view to GONE. Only setting GONE would risk a pending request repopulating the image later. A test should bind a row with a country, rebind the same holder with null and then with an empty country, and check that the flag is gone and empty.